The dividend detail screen misbehaves in two ways. When loading the next page of platform or shop dividend records fails, whether from a network error or a non-200 response, the next scroll skips a page of records instead of retrying that page. When a refresh returns an empty first page, the list keeps showing the old rows, or it gets out of step with its data. The shop tab can also end up with a list separate from the one the adapter displays. Failed page loads should retry the same page, and an empty refresh should show an empty list.

In both load-more requests, getTerraceFenHongDetail and getShopFenHongDetail, the page number is sent as pageNum. That counter is probably advanced before the call. Neither onResponse nor onFailure ever moves it back. A dropped connection, a null body, or a code other than 200 leaves pageNum pointing one page ahead, so the next load-more asks for the page after the one that never arrived, and those records never appear. I will decrement pageNum in onFailure. In onResponse I will also decrement it when the body is null or the code is not 200, and I will do this before the existing branching so the 403 and other error paths get it as well. I choose rollback on failure over moving the increment into the success path because I don't want to touch wherever the increment happens. The increment site still needs a look to confirm it runs exactly once per request.

The refresh path clears mainTkList and refills it, but it only calls setNewData when the list is non-empty. If the adapter already holds that same list object, it has just been emptied underneath the adapter without a notification. The RecyclerView then holds a stale row count, which can show ghost rows or throw an inconsistency error. In the empty case I will call notifyDataSetChanged so the adapter redraws from the now-empty list.

The shop branch is worse. It clears shopTkList and then replaces the field with dataBean.getList(). That empties whatever list the adapter was given, again with no notification. It also leaves the field pointing at a different object, or at null. Later appends to shopTkList would probably then miss the adapter's list. I will refill the existing list the same way the terrace branch does, adding the response list only when it is non-null, and notify in the empty case. The existing null check on shopTkList stays and is now always true, which is harmless.

A test should start from a given page, fail the load-more (network failure, null body, non-200 code), and check that the following load-more requests the same page number. After a successful page it should request the next page. A refresh that returns an empty or null list should leave the adapter showing zero items with no inconsistency exception. After a shop refresh, shopTkList should still be the same object that the adapter holds.